The "search queries" action in the QM history search view does not let the history lookup see the Eclipse job's progress monitor, so the database search ignores cancellation and reports nothing. The search also still refers to the old QMDB model package, which no longer matches where the model lives. The search should run against the current model and respect its job's monitor.

Right now SearchQueriesQuery.run wraps the incoming IProgressMonitor in a DefaultProgressMonitor but discards the instance. It then calls QMDBModel.getInstance().searchQueryHistory(filter) with only the filter, which has row offset 0 and max rows 1000. That makes the wrapper a dead statement, and the lookup has no way to check for cancel or report work. The model classes QMDBModel, QMDBQueryFilter and QMDBQueryRecord are now under com.renritor.ent.qmdb.model, so the imports from the old com.renritor.ee.qm.db packages need to move. Probably searchQueryHistory now takes a DBRProgressMonitor-style argument too.

The simplest fix is to keep the wrapper in a local, dbMonitor, and pass it as the first argument to searchQueryHistory. I'd rather not invent a second monitor or a VoidProgressMonitor, because the job's own monitor is the one the user can cancel. The single unit of work and the finally block that finishes the monitor stay as they are, so an exception during lookup still closes the task. Other callers of searchQueryHistory need a look to make sure they are updated the same way. A test should run the search through the example host and check that records matching the search string come back.